The cell-reading helper `cellsToString` uses a confusing parameter name, `ticellkuSumCellsArray`, which appears in its javadoc and signature and is echoed by a local variable. The name suggests a specific use, but the method is general-purpose. Rename these so the method reads clearly as a generic converter from a 2D cell array to strings, with no change in behavior.

`cellsToString` takes an `Object` that it casts to `Object[]` of rows. It returns a 0x0 array when the outer array is empty or its first row is empty. Otherwise it sizes the result from the row count and the first row's length, then fills each cell through `readCellBy` with the given format. The parameter `ticellkuSumCellsArray` and local `ticellkuSumCells` have an unclear, oddly specific name. Nothing in the method depends on any particular kind of cell sum. The `@param` tag carries the same name, so the javadoc misleads too.

I'll rename the parameter to `cellsArray` and the local to `cellRows`, and update the `@param` tag to match. This is a pure rename. Java callers pass arguments by position, so no other code should need touching. It's still worth a quick search for the old identifier in comments or reflection-based uses. I'll leave the logic alone, including the sizing from the first row, and existing tests for the empty cases and normal conversion should pass unchanged.